The video cover screen still imports helpers from old package locations: the grid spacing decoration, the `ext.*` view extensions, and an unused adapter import. These no longer match where the project keeps these utilities, and the other screens are moving to them too. The screen should compile against the current locations and keep the same two-column grid, spacing and behaviour.

`VideoShowActivity` still takes `GridSpacingItemDecoration` from `decoration` and `dipToPx`, `isEmptyOrNull`, `setHeight`, `setTextSafely` and `showToast` from `ext`. It also imports `adapters.VideoCoverAdapter`, which probably isn't needed because the screen uses its own `adapter` property. Other screens such as the medal and story activities now pull the same helpers from `recyclerview.decoration` and `app.ui`. So I'm pointing this file at those packages with the same names and no aliases, and dropping the stray adapter import. Before I remove that import I still need to check that nothing in the file refers to `VideoCoverAdapter` by name.

The grid call `LayoutManagers.createGridLayoutManager(this@VideoShowActivity, spanCount = 2)` uses a named argument. The medal screen calls the same function positionally with `(this, 3)`, so I'll pass `2` positionally. That way it works whatever the parameter is called. The decoration arguments stay as they are: span 2, `dipToPx(10)` between items and `edgeSpacing = dipToPx(16)`. A check should confirm the screen builds, shows two columns, and keeps the same inner and edge spacing.